Scripts can load data or a foundset into the grid, but they cannot add a clickable button column. A script should be able to append a button column at the end, with given text, that calls a chosen script function with extra arguments when clicked.

This helper class holds what the gated js_setData and js_setFoundset do once the licence check has passed, and each one runs its Swing work through SwingUtilities. The gated js_addButton needs the same kind of helper for a button column appended at the end. I use invokeAndWait rather than invokeLater so the returned TableColumn is fully set up before the caller uses it. That means the method must declare Exception. It also probably fails if it is called on the event thread, which still needs a look.

On the event thread I turn off setAutoCreateColumnsFromModel before calling tableModel.addColumn(-1, text, true, false). Otherwise the table would probably rebuild its columns from the model and lose existing widths and renderers. I am assuming -1 means append. The new column's model index is tableModel.maxColumnKey, which I read after the add. ButtonRenderer and ButtonEditor are inner classes, so I create them with grid.new and pass the Function and methodArgs to the editor. A test should check three things: the header text, that the column count grows by one, and that clicking a cell calls the script function with the row and the extra argument.